The preference delegate can only be used on properties that belong to the class it is typed for. Using it on a property of any other class, or at top level, fails to compile. It should work wherever it is declared, so that preferences can be declared anywhere.

Right now `PrefClassProperty<T, R>` declares `getValue` and `setValue` with `thisRef: T`. Kotlin checks the owning object against that type, so `by PrefClassProperty(...)` compiles only when the containing class is a `T`. Any other owner, such as an object or a top-level property where `thisRef` is null, is rejected. The lookup itself never reads `thisRef`. It builds the key from `prefix + "_" + property.name` and goes through `AppPrefs.getInstance()`. So the type parameter is a constraint the body never uses.

I'll widen `thisRef` to `Any?` in both operators. That accepts every owner, including nullable and top-level ones, and existing callers keep compiling. I'm not dropping `T` from the class, because `clazz: Class<T>` still uses it, probably through `updatePrefix`. A test should declare the delegate outside a `T` and check that a value written with `setValue` comes back from `getValue` under the same prefixed key.